The Robolectric job tests each carry their own copy of the same small helpers. Several define a private lookup that fetches an object from the Koin container through a long KoinContextHandler and kotlin-class call, and the name differs between files (koin, get). Others call a static text-collecting helper that lives in another test class, LocalLibraryJobTest.texts, just to read the visible text of a view tree. I want these lookups to come from one shared place that every AppTest subclass can call directly, so that job tests stop copying plumbing and stop depending on each other.

In this subtitles test the imports pull in LocalLibraryJobTest only so that two assertions can call its static texts() to gather strings. One checks the subtitles recycler for "Hello there Good morning". The other checks the latest dialog's decor view for "Select SRT file". The test's open helper also fetches TutorialStore through KoinContextHandler.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(...), null, null) to turn the tutorials off. Every neighbouring job test repeats one or both patterns. Sometimes the lookup is a private koin or get method, sometimes it is the raw chain written inline.

The cause is that AppTest, the common base, offers neither helper, so each author wrote their own or borrowed from a sibling test class. My plan is to give AppTest an inherited texts(View) and a generic koin(Class<T>). Then this file calls texts(...) and koin(app.tutorial.TutorialStore.class) unqualified, and the LocalLibraryJobTest import goes away.

I could keep using LocalLibraryJobTest.texts and only fold the Koin calls into the base. I'd rather not. A job test reaching into another job test's statics couples the suites, and a change to one would quietly break the other. Static imports of single helpers, like the one WordsPlaybackJobTest takes from WordsJobTest, have the same weakness. I'm keeping the explicit cast to TutorialStore here even though the generic return type makes it redundant. It is harmless, and taking it out is a separate cleanup.

Other files change with this one. WatchLocalVideoJobTest, FeedRefreshJobTest and WordsPlaybackJobTest lose their private Koin helpers. ChannelJobTest and ProgressJobTest lose their inline chains, and unused KoinContextHandler imports go. WatchLocalVideoJobTest keeps its own visible-view finder, and I rename it from find to findShown. I do that because AppTest probably gains a find of its own, and an identically named private static would shadow it confusingly. I still need to confirm that. WordsPlaybackJobTest drops its static import of WordsJobTest.find, so I need to check that no find call remains there, or that the base now covers it. I also need to check that the base texts() matches LocalLibraryJobTest's behaviour, including how it joins text across views: the "Hello there Good morning" assertion depends on the subtitle lines being combined. No new test is needed. The existing job tests passing unchanged in behaviour is the check.